The reading screen has no test coverage for its end-of-lesson and settings behaviour. Nothing checks what happens when playback reaches the end of a lesson in each play mode (offer a choice of previous or next with wrap-around, continue to the next lesson, or restart the same one). Nothing checks that the settings dialog saves and applies font, size, spacing and play mode, restores its values when reopened, and leaves stored values untouched on default-then-cancel. Nothing checks that repeated back presses walk from reading to list to shelf to a quit question. Tests for all of these are wanted so regressions show up.

The reading tests so far stop at loading an article: they open a part, pick a lesson, and check that `article.getOriginal()` returns the expected text. Everything the reader does after that is untested. That covers the end-of-lesson behaviour driven by the `playMode` preference, the settings dialog opened from the title bar, and the back-key chain through `library.flipper`. I want tests that run these flows through the real views under Robolectric.

Two helpers are needed to reach into `LyricList`. The first child of the lyric view holds a title row at index 0, whose buttons include the settings button at index 2. It also holds a controller at index 3. Inside the controller, child 0 is a seek row whose first child is the play control, child 1 is a panel that appears at the end of a lesson, and children 2 and 3 are the previous and next choices. Those indices are probably stable, but I'll confirm them against the layout code before relying on them. Animations and queued posts only advance when the main looper's fake clock moves. So I'll add a small `frames` helper. It wraps `waitFor` and idles the looper in 100 ms steps until a `BooleanSupplier` holds, which avoids guessing fixed delays.

For the default choose mode I start on lesson index 0 and press play. Then I wait until the end panel is visible, and assert that the seek row is gone and the previous control is visible. Choosing previous from the first lesson should wrap to lesson 10. I'll check that both its text and its "10.Lesson 10 " title appear and the seek row comes back. Then choosing next should wrap forward to lesson 1. The wrap-around edges are the point here, so I deliberately start at the first lesson.

For loop mode I write `playMode` 1 into the "Settings" preferences before opening the last lesson, index 9. Its end should advance to lesson 1, with `Const.position` at 0, so it wraps at the end too. For repeat mode, 2, I go back, open index 4, press play and idle 61 seconds. That is well past the fake media length, I assume. Then I assert the player is playing again, its position is under 2000 ms, and the text is still lesson 5. Idling a fixed span works better here than a condition, because a restart looks almost like the state before it.

For settings I open the dialog and check the starting progress values. Size is (12 - 10) * 10, which implies the size bar maps progress to 10 + progress/10, and spacing is 110. I pick the monospace radio, set size 105 and spacing 50, pick the loop-mode radio, and confirm. The stored values should be font 2, textSize 20, lineSpacing 5 and playMode 1. Size 105 becoming 20 suggests the value is rounded down to whole steps, and I'll verify that mapping. Then I find the "Text of lesson 1" TextView and check that typeface, size and line spacing were really applied, not only saved. Reopening should show progress 100 and the label "大小: 20". Pressing default should drop size progress to 20 without saving anything, and cancel must leave the stored textSize and playMode unchanged.

Last, pressing back three times should drop the flipper from three children to two, then to one. The third press should raise the alert whose message is `R.string.sureQuit`. Clicking its positive button and idling should make the activity finish. No production code needs to change for any of this; only the `BooleanSupplier` import is new.